The zodiac prompt fragment keeps its views in a holder class named BillingListener, in a package called `k`. The name has nothing to do with billing, and the same name is used elsewhere for an unrelated title-row binding. The fragment also has to cast its grid view to RecyclerView every time it uses it. Readers are misled by this. Each binding should carry a name that says which layout it holds, and the fragment should read clearly without the redundant casts.

Right now PromptZogiacFragment finds grid_view_explore through ViewBindings and wraps the root FrameLayout and that RecyclerView in a BillingListener imported from package `k`. That class holds the views of fragment_promt_zogiac and nothing else, and nothing about it relates to billing. Later the fragment writes `(binding!!.gridViewExplore as RecyclerView)` before adding the VerticalSpacingDecoration and before setting the ZodiacAdapter. The field is already declared as RecyclerView, so those casts do nothing and only add noise. Another BillingListener in app.widget, the item_suggestion_title binding, makes it worse, because the same name refers to two unrelated things.

I plan to move the holder into a `databinding` package and rename it after its layout, FragmentPromtZogiacBinding, following the usual generated-binding naming. The misspelt layout name fragment_promt_zogiac is kept in the class name because the layout resource itself is unchanged. The constructor shape (root, gridViewExplore) stays the same, so the fragment only needs the new import and type, and the casts can go. The parallel rename of the title-row binding and the cleanup in ActivityMain and MainActivityV2 belong to the same effort. Any other references to `k.BillingListener` still need a search before the move. Behaviour should not change: the spacing decoration, the adapter and the default setValueAt call all stay as they are. A quick check that the fragment inflates and the grid still shows the zodiac signs is enough to confirm it.